The interstitial load callback in the game's main activity is hard to follow because it leans on opaque names. It extends a generic-sounding loader base class, casts the loaded ad to an SDK class whose name says nothing, and reads its binder through a single-letter field. Anyone touching the ad flow has to guess what these are. The types and the field should carry names that say what they are (an interstitial load callback, the interstitial ad implementation, its binder), with no change in how ads load or dismiss.

Right now AdLoadCallback extends AdLoaderBase and overrides onAdFailedToLoad and onAdLoaded. In onAdLoaded it takes activity.interstitialAd, casts it to the SDK type ub, and reads ub.c as the AdBinder. If that binder is non-null it attaches the AdDismissListener, and otherwise dismiss handling is skipped. The behaviour is fine. The trouble is that ub, c and AdLoaderBase tell a reader nothing about what they hold. The base class is really the interstitial load callback contract, and ub is the interstitial ad implementation whose c field is its binder.

I'm doing this as a plain rename across the project. I won't add a wrapper or helper here, because the cast and field access stay exactly as they are and only the names change. The base class becomes InterstitialAdLoadCallback, ub becomes InterstitialAdImpl, and c becomes binder. The @Override marker comments and the explanatory comment about the cast get updated to match, so they stop pointing at the old names.

Other files have to change in the same step. The base class declaration, the SDK class and its field declaration all need renaming, and every other reference to them needs updating too. I still need to search for other subclasses of the base class and other reads of the c field. Nothing about the logic should move. The null-binder path still skips attaching the listener, and the failure path still prints "loadAdError". So a test only needs the build to compile and the existing load, failure and dismiss behaviour to stay the same.